The services screen can crash in two cases. One is leaving the fragment while it is still waiting for an internet connection. The other is the category list coming back empty when no category was passed in. The screen should stop retrying once its view is gone and should handle an empty category list without crashing.

Right now `run()` is a Runnable that reposts itself every 10 ms until `CheckInternetConnection(context!!)` reports a connection, and then it calls `CallAPI()`. Nothing stops that loop when the fragment's view is destroyed. A pending post can fire after the fragment detaches, and then `context!!` or the later `requireView()` throws. I'll bail out at the top of `run()` when `view` is null. The comment says a recreated view restarts the loop from `onResume`, which I still need to confirm. Removing the callback in `onDestroyView` would also work, but the null check covers every path that reaches `run()`.

Separately, when `selectedCategory` is "0", the code falls back to `categoryServicesList[0].id`. That throws on an empty list, so I'll add an `isNotEmpty()` guard to that condition. With an empty list the selection simply stays "0". Tests should cover two things: that `run()` does nothing after the view is destroyed, and that an empty category response with no category selected still binds without an exception.